Several screens decide which code path to take by comparing `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. Examples include the location permission prompts for day-in and day-out on the home screen, and the `Html.fromHtml` calls that show the last login time and the address. A reader has to remember which Android release each number stands for, and the same checks appear across the app with no consistent form. The version checks should be readable at a glance and written the same way everywhere. What the app does on any device must not change.

Today `HomeActivity` gates its runtime permission request on `Build.VERSION.SDK_INT >= 23` in both the `day_in` and `day_out` click listeners. It picks the flags overload of `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` when `Build.VERSION.SDK_INT>=24`, in three places: two for `last_login` and one for the address text in the location dialog. Nothing is broken. The comment above the fromHtml branch even says "API 24" to explain what the 24 means. The numbers carry meaning only through memory or comments, and the spacing varies from one call to the next.

The need is readability and consistency. API 23 is Marshmallow, where runtime permissions begin, so `Build.VERSION_CODES.M` names that threshold directly. API 24 is Nougat, where the flags overload of `fromHtml` appears, so `Build.VERSION_CODES.N` does the same for that one. These constants equal the literals they replace, so every comparison keeps the same outcome on every device. I also normalise the spacing to `SDK_INT >= ...` so the checks look alike when someone greps for them.

I considered a few alternatives. One is a small helper such as an "is at least Marshmallow" function. Another is wrapping the fromHtml branching in one utility, since the same if/else appears three times in this class alone. Either would cut repetition, but each adds a new name that readers must look up. Each also moves logic away from the call site, and lint's NewApi and version checks understand `Build.VERSION_CODES` comparisons written inline. `HtmlCompat` from androidx would remove the fromHtml branch entirely, but that means a dependency question and a change in the call path, not a rename. Plain platform constants are the smallest step that gets the readability without touching behaviour.

Some edge cases need care. The location check groups its conditions as `(SDK_INT >= M && fine != granted) || coarse != granted`. I am only swapping the constant on the left, and the parentheses and operators stay exactly as they are, so the request fires in exactly the same cases as before. The grouping itself is a separate matter and deserves its own look. The `ExpensesActivity` camera check has the same shape, and its comment already points out that `&&` binds tighter than `||`. Mixing a semantic fix into a mechanical rename would make both harder to review. I must also take care not to confuse M with N when swapping: 23 becomes M and 24 becomes N, and nothing else.

The same pattern recurs elsewhere. `ExpensesActivity` uses 23 for the camera and gallery permission checks and 24 in `startCamera`, `LocaleWrapper` uses 24 for the `LocaleList` path, and `IncomingFragment` uses 23 for the camera and phone state checks. All of these get the same treatment so the project is consistent. There are probably other files with bare SDK numbers too. I should search for `SDK_INT` across the project, convert each comparison to its `VERSION_CODES` name, and check that each value maps to the right constant.

Since behaviour should not change, a test should pin down the boundaries rather than the new spelling. Under Robolectric with SDK configs of 22 and 23, the day-in and day-out buttons should request location permissions only where the old code did. With configs of 23 and 24, the `last_login` text should render the same markup either way. Comparing the rendered text and the set of requested permissions before and after the rename, at each boundary, is what would catch a mistaken M/N swap.